Form values sent to the community server break when they contain an equals sign, because it goes out unescaped and splits the key=value pair. Separately, when an unknown encoding name is given, the fallback to the default encoding does not hold for the whole value. Both should produce correctly encoded form data.

Today UrlEncoder marks '=' as a safe character, so "a=b" passes through unchanged and the server reads a second pair. When the requested encoding is unsupported, the catch builds the OutputStreamWriter with defaultEncoding, but enc still holds the bad name. A new writer is made after each safe character, so every later non-safe run tries the bad name again and loses the fallback. I will drop '=' from the safe table. In the catch I will assign enc = defaultEncoding, so every later writer uses the working encoding. Validating the name once up front would also work, but this keeps the existing lazy writer logic as it is.

The tests in CommunityTest should pin down that "a=b" encodes as "a%3Db". They should also check that "a \u00e9" with a nonexistent encoding gives "a+%C3%A9". That string puts a space ahead of the é, so the é probably gets a fresh writer. The expected value assumes the default encoding in the test environment resolves to UTF-8, which still needs a check.